The camera screen currently never initialises itself: it has no onCreate setup. As a result, nothing inflates its layout or binds its views, nothing creates the presenter or gives it the preview container, and the pattern picker starts out empty. The screen should come up with its layout in place and its presenter connected to the preview area. The picker should offer time-lapse, video and photo, and choosing one should go through the existing pattern-switch path. The picker should open on the current pattern without playing an animation.

The activity already has logic for switching patterns, for example routing to onCaptureButtonClick for the other patterns. It also uses many view fields: baseLayout, surfaceContainer, leftView, zoomFocusLayout, statusLayout, intelligenceZoomView, momentPlayView, momentView, cameraPatternView, bottomView and dialogLayout. Besides these it uses cameraController. Nothing in this class assigns them during creation, so the first access will probably fail on an uninitialised property. I will override onCreate: call super, set jcam_activity_camera as the content view, and resolve each view by its camera_* id. I still need to check that each of those ids exists in that layout with a compatible type.

Next I build the CameraPresenter, passing this activity in both slots. I give it cameraState through setWorkState and point its previewContainer at surfaceContainer. I assign previewContainer before anything that might start the preview, so the order matters. Calling refreshLeftView afterwards is fine because leftView is bound by then.

For the picker, I keep one list in the order time-lapse, video, picture and use it twice. I add it to cameraPatternView.patterns, and I map it through PatternEntity.fromType for setItems, so that indices and displayed items stay aligned. That needs the PatternEntity import. The pattern callback goes through a CameraActivityCallbacks wrapper around this activity. I am assuming that wrapper forwards to switchPattern rather than reimplementing the switching, and it still needs a look to confirm. Finally, setPatternTypeWithoutAnimation(patternType) selects the current pattern without a transition on first show.

A test should launch the activity and check three things. The views and presenter are non-null. The picker lists exactly those three patterns in that order, with the current patternType selected. Picking an entry reaches switchPattern.